Server response codes such as "100" and "103" are hard-coded as string literals in many screens: order confirmation, sign-in, splash, password recovery and the PDF downloads. Each screen repeats and interprets them on its own. I want these codes defined once, under readable names, so that every screen reads them the same way and a typo or a change on the server side cannot quietly break one flow.

In ConfirmOrderActivity the order response is checked against the literal "100". On that code the cart is cleared and the screen moves to OrderPlacedSuccessfullyActivity. On "103" an email-not-found toast appears. The same literals, plus "101" in sign-in and splash, are scattered across other activities and a fragment. A misspelled literal would compile fine and just fall through to the wrong branch, so I'm moving the codes to named constants in the existing misc package, next to Tools and ProgressDialog. That gives one import per screen and keeps the change small. An enum would fight with the switch-on-string usage in SignInActivity and SplashActivity, and those case labels need compile-time String constants.

Behaviour must not change. The constants must hold exactly "100", "101" and "103". The equalsIgnoreCase call in this file stays, and so do the null-safe and null-unsafe getCode() calls wherever they are today. A test should confirm that "100" still clears the cart and opens the success screen. It should also confirm that "103" still shows the toast, and that any other code only closes the progress dialog.